The state classes, CommandResult among them, validate constructor parameters and compare fields through a project-local helper (ParamChecks) instead of the Kotlin runtime's standard helpers, which the rest of the code presumably expects. CommandResult and the other app.state classes should use the standard null-parameter and equality checks, without changing behaviour for valid or null inputs.

Today CommandResult's constructor calls ParamChecks.requireParam for requestId and command before assigning any field. Its equals compares requestId, command, data and error with ParamChecks.areEqual, and ok with a direct comparison. I want the same guarantees from Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is reversed: the value comes first and the name second. I must swap them carefully so each error still reports the right parameter name. Both areEqual helpers are null-safe equals calls, so error, which is not checked for null, still compares correctly. The existing note about JSONObject still holds: data is equal only when it is the same instance. The import changes to match.

The same swap applies across ModelOption, QueuedSendPreflight, PocketUiState, DeviceRevoked and DeviceState. The comment in QueuedSendPreflight that still names ParamChecks.areEqual needs a look. Whether anything else still uses ParamChecks also needs checking. Tests should pin down that a null requestId or command fails construction with the parameter's name, that a null error compares equal to a null error, and that two separately built JSONObjects make results unequal.